The touch handler reports gestures to the driver as bare numbers (7, 6, 9, 2). Nobody reading it can tell which number means down, move, up or click, and they could drift from what the recording format expects. The reported codes should be readable and tied to the recording's own definitions.

Right now TouchCallback calls driver.touched with literal integers. It sends 7 on ACTION_DOWN after storing downX, downY and downAt. It sends 6 on ACTION_MOVE and 9 on ACTION_UP. It sends 2 as a follow-up click when the up is quick and the travel is under slop. The cause of the confusion is just these magic numbers. The comment already calls the last report "the click", but nothing in the code connects 2 to that meaning. I want to use named constants on Recording instead: TOUCH_START, TOUCH_MOVE, TOUCH_END and TAP. Reusing the names the recording side owns seems better than adding private constants in this class, because a second copy could quietly diverge. I still need to confirm that Recording defines those four names with exactly the values 7, 6, 9 and 2.

Behaviour must not change. The up is still reported even when no down was tracked. The click still comes only after the up report, and only when the gesture is quick and moved < slop. A cancel still must not turn a later up into a click. A test should feed down, move and up events and assert the exact sequence of codes sent to driver.touched. It should cover two cases: a quick short gesture, where the tap follows the up, and a long or far gesture, where no tap is sent. It should compare the codes against the Recording constants and their numeric values.